The test suite carries several copies of the same screen-reading helper, which collects the texts a user sees under a view. AppLaunchTest keeps its own private copy, and the start-flow helpers keep another. Tests should share one definition so the copies cannot drift apart.

AppLaunchTest currently has a private visibleTexts(view). It walks the view tree and skips anything not shown. For a ViewGroup it descends into every child. For a TextView it returns the text, or the hint when the text is empty, and drops blank values. The start-flow helper file in the jobs.start package holds an identical public visibleTexts, plus viewWithText and shownViews. Keeping two copies risks one of them changing alone, for example in how hints count.

I'll move these helpers into one shared SeenOnScreen object in the jobs package. AppLaunchTest and StartAndLoginTest will import visibleTexts from it, and the start-flow helpers will import both it and viewWithText. In AppLaunchTest I then delete the private copy, along with the View, ViewGroup and TextView imports that only it used. The shared viewWithText probably returns a nullable view, because the click helper now uses !!.performClick(). The launch test's assertions on visible texts should behave exactly as before.